The home screen leaks its language-change broadcast receiver. It is registered every time the screen is created, but it is unregistered on destroy only when the first-launch preference reads false. When that preference still reads true, the receiver stays registered after the activity is gone. Registration and unregistration should always pair up.

In HomepageActivity, onCreate registers `receiver` unconditionally. onDestroy, however, calls `unregisterReceiver(receiver)` only when `vm.spUtils.getBoolean(Constant.LAUNCHER_FIRST, true)` is false. That preference has nothing to do with whether this activity registered anything. With the default of true, a missing or still-true flag skips the unregister, and Android then reports a leaked receiver. The flag can also change between create and destroy, so the check is unreliable either way.

I could keep a boolean recording whether registration happened. But registration is already unconditional, so the simplest correct pairing is an unconditional `unregisterReceiver` in onDestroy. I will leave a comment saying so, because unregistering a receiver that was never registered throws. If onCreate ever becomes conditional, this has to be revisited. `Constant` is then unused here, so its import goes. A test should create and destroy the home screen with the flag both true and false, and confirm the receiver is released without a leak warning or an exception.